The physical-appointment package detail screen's binding class gives no direct access to several views that the layout and fragment need. These are a notice text, a "next" action, the package and notice tabs, and a suitable-population list. The binding should expose each of them as a typed, final field so the fragment can reach them without manual view lookups.

The abstract binding FragmentPhysicalAppointmentPackageDetailBinding currently declares only the existing fields. These include emptyLayout, ivDetailLogo, ivDetailImage and text views up to tvProjectNum, and its protected constructor takes exactly those. It has nothing for the notice text, the next button, the two tab views or the suitable-population RecyclerView. Callers therefore can't reach them through the binding. I'll add public final fields tvNotice, tvNext, tabPackage, tabNotice and rvSuitablePopulation. Each tab is typed as a plain View because only the view is needed. I'll append the matching parameters to the end of the constructor and assign them there.

Appending keeps every existing parameter in the same order, so the Impl subclass only needs to add its extra arguments after the current ones. In the Impl, mapBindings has to grow from 20 to 25 slots, and the new views read indices 20 through 24. Those indices must match the tagged views in the layout, which still needs a look. A test should check that each new field is non-null after inflation and is the correct view.